When the third-party login broadcast reaches the SSO login fragment after it is already attached, replacing its arguments can fail, because the fragment API refuses new arguments at that point. The broadcast extras should still fully replace the arguments and re-run the login decision.

Today the receiver reacts to THIRD_PARTY_LOGIN_BROADCAST_NAME by calling setArguments with the intent's extras and then calling distributeLogin. By the time a broadcast arrives, the fragment is attached and may have saved its state. The fragment API can reject setArguments in that state, so the call is the wrong tool. The intended meaning stays the same: all arguments are replaced by the extras, and keys missing from them are dropped. I can get that by clearing the existing arguments bundle and calling putAll with the extras when they are not null. A null extras bundle then leaves the arguments empty.

Because the bundle is now changed in place, newInstance must stop storing the caller's bundle directly. It should keep a copy so the caller's object is not altered behind its back, and it still passes null through as null. That means getArguments() can be null in the receiver if the fragment was created with null args. Whether that path can happen still needs a look. A test should send the broadcast to an attached fragment whose state is saved. It should then check that old keys are gone, new keys are present, nothing throws, and the bundle passed to newInstance is unchanged.